Callers across the app use inconsistent names for the same parameters. The photo-pick dialog's delete toggle, its selection callback and the image compressor's path argument differ from screen to screen, and activity results are handled in more than one style. This edit-profile screen should use the same agreed names and the same result-handling style as the other screens, so the call sites stay consistent and easier to maintain.

This screen builds PhotoPickDialog with the callback named action and the delete flag named isRemoveImage. Other pick-image call sites pass the same flag as withDelete, enableDelete or hasDelete. The camera/gallery/delete indices (0, 1, 2) and the rule that delete is offered only when userPhotoUri is non-empty stay the same. Only the argument names change, to onPickImage and withDeleteOption, matching the other call sites being aligned. ImageCompressor takes filePath instead of path here. The activity result launcher currently calls the free function onResultWithAction(result), and I switch it to the ActivityResult.onResultWithAction extension the other screens are moving to.

The helper file gains a free-function wrapper marked @JvmName that delegates to the extension, so any caller I miss still compiles. The callers should still use the extension form. The dialog's and compressor's own parameter declarations have to carry the new names, and every remaining call site needs updating or the build breaks. I still need to check those declarations and search for leftover old names. Since behaviour stays the same, a test only needs to confirm that the dialog shows delete only when a photo URL is stored and that each index triggers the right action.